Repeating alarms drift away from the schedule the user set. A monthly D-day on the 31st, with an alarm 10 days before, should remind on Feb 18 and Feb 28, then again on Mar 31. Instead, once the date lands on a short month's last day it stays on that day in later months. The early alarm can also be placed too late or skipped in the month when today falls between it and the event. Weekly alarms fire at the current time of day instead of the one the user chose, and a same-day alarm whose time is still ahead gets pushed a week. Reminders should keep their day and time.

In the monthly branch of `PhDayAlarmInstance`, the code moves `matchTmp` forward by `monthToAdd` whole months. If `todayMatch` is on or after that result, it adds one more month to the already shifted date. That has two faults. Joda clamps month arithmetic, so Jan 31 plus one month is Feb 28, and adding a month to that gives Mar 28, not Mar 31. The check is also made against the shifted `matchTmp` date, which is probably the event day, not the early alarm. When today sits between the alarm and the event, the month is not pushed forward, and the re-armed early alarm would land before today.

I'll compare today against the shifted date minus the gap from `match` to `matchTmp`, found with `Days.daysBetween`, so the early alarm is what decides. When it has passed, I add `monthToAdd + 1` to `matchTmp` in one step instead of chaining `plusMonths(1)`. Joda then clamps from the original day of month each time. Feb 28 is only a stop on the way, and March goes back to the 31st. Counting back days from the event, rather than shifting the alarm's own date by months, keeps "10 days before" correct across month lengths.

The weekly branch has a similar problem. It compares `dayOfWeek` values only, and it builds the result from `time`, so the alarm takes the current time of day. I'll build this week's occurrence with `withDayOfWeek` and the alarm's `millisOfDay`. If `time` is at or past it, I add a week; if not, I use it as is. An alarm later on the same weekday then stays today.

The notification receiver also needs to change. It currently re-arms monthly alarms as `DateTime().plusMonths(1)`, based on the firing moment. It should pass the stored slot alarm through `countAlarmMonthly` instead, and the annual case probably needs the same treatment. Tests should fix the clock with Joda's `DateTimeUtils`. For a monthly event on Jan 31 with a 10-day-early alarm, firing should give Feb 18, then Feb 28, then Mar 31. A weekly same-day case should stay today while its time is still ahead.